On the login verification-code screen, a failed login leaves the form stuck. This happens on a network timeout, on a server reply of result "2", or on a response that cannot be parsed, and the user cannot submit again without restarting. Also, closing the screen leaves its countdown timers running in the background. Failed attempts should allow resubmission, and leaving the screen should stop any pending timers.

The activity uses a `submitted` flag to guard against double submission. In the login callback, the failure paths never reset it. These are `onError` (the "请求超时" dialog), the `"2".equals(result)` branch that toasts the server `msg`, and the `catch` block that bumps `errorCount`. After any of them the guard probably stays closed, so the next tap does nothing. I'll set `submitted = true` in each of these paths, which from its use elsewhere appears to be the state that lets a new attempt through; I'll confirm that by checking the click handler before finalizing. The success path and the path that calls `ApplicationClass.getInstance().exit()` don't need it.

The current `onDestroy` sits at the end of the file, after the callback classes. It only calls `super.onDestroy()` and then clears `finishListener`. `timer` and `retryTimer` keep ticking after the activity is gone and may touch views or a dead context. I'll move `onDestroy` up beside the other lifecycle code and have it cancel both timers, null `finishListener`, and only then call super, so cleanup runs before the base class tears down. I still need to check that both timers are always created before `onDestroy` can run; if either can be null, the cancel calls need a null check. A test should show that resubmission works after each of the three failure modes, and that destroying the activity mid-countdown stops both timers from firing.